The renderer that copies RTSP samples into a recording reaches into BaseRenderer internals: it reads `index` and `formatHolder` as fields, tests raw buffer flags by number, and calls `create` on BaseRenderer. This code doesn't build against the current media3 API, and it breaks whenever those internals change. The renderer should use only media3's public accessors and keep its behaviour. That means it still declares formats per renderer index, still stops at end of stream, still marks keyframes when writing samples, and reports the same format support levels as before.

Today the renderer reads `this.index` and `this.formatHolder` straight off BaseRenderer. In render it fills a DecoderInputBuffer, stops when `buffer.getFlag(4)` is set, and otherwise hands the sample to the writer with `buffer.getFlag(1)` as the keyframe marker. `supportsFormat` returns `BaseRenderer.create(...)` with support level 0 for a different track type, 4 for supported and 1 for unsupported. Those field and static accesses belong to internals that the public media3 surface doesn't expose this way. Other renderer-facing code is being moved to the same surface: the subtitle offset decorator now passes a Clock into `init` and returns RendererCapabilities from `getCapabilities`. This class has to line up with that.

The fix is to go through the public accessors. `getIndex()` replaces the index field in both `declare` calls and in `write`. `getFormatHolder()` replaces the formatHolder field. `isEndOfStream()` and `isKeyFrame()` replace the numeric flag checks. `RendererCapabilities.create` replaces `BaseRenderer.create`, which needs the RendererCapabilities import. I could have redefined the constants locally to keep the numeric style, but the named accessors read better. They also stop the code from depending on flag bit values. The comments about flag 4 and flag 1 become redundant, and I'll probably trim them. The numeric arguments to `create` stay as they are, so the reported support levels don't change.

The edge cases are mostly about keeping behaviour identical. End of stream has to set `ended` and return before any write. The keyframe boolean has to reach the writer unchanged. A format read mid-stream still has to be re-declared under the same index. `getFormatHolder()` probably returns the same holder each time, but I should check that, because the code clears it before and after reads. The other edge case is a format whose mime track type doesn't match `this.type`; it must still get support level 0.

Tests should pin three things down. A keyframe sample has to reach the writer with keyFrame true and the renderer's own index. An end-of-stream buffer has to end the renderer without writing anything. `supportsFormat` has to return the same packed capability values as before for a matching supported mime, a matching unsupported one, and a different track type.